When a second payment starts before an earlier one has finished, finishing the earlier payment unregisters and clears the wrong payment result receiver. The newer payment then loses its receiver or fails on unregister. Each payment task should clean up only its own receiver.

Today PaymentTask.onPostExecute unregisters whatever the outer resultReceiver field holds at that moment and then sets the field to null. The field is shared across the EgretNestPayImpl instance, so if another payment registered a fresh receiver while this task ran, the older task tears down the newer receiver. The newer task later calls unregisterReceiver with null or with an already-unregistered receiver, which probably throws.

My fix is to have each task capture the receiver that is current when the task object is created, in a final field mReceiver, and unregister that one. The shared field is only cleared if it still points to this task's receiver. This assumes the task is constructed right after its receiver is registered, and that is worth checking at the call site. A test should overlap two payments and confirm that finishing the first leaves the second's receiver registered, and that each receiver is unregistered exactly once.